In the drag child scene editor, drag things created from picked image files cannot be matched to their place data, because the editor looks that data up by a name taken from the file path. Drag icons also get a rect with no answer type or value. Both should carry the information the editor needs.

Right now createIcons in ChildScenePresenter builds icons via addIcons from the picked paths and only sets their type to IconType.DragThingIcon. No file name is recorded, so the editor has no name to look up a thing's place data by. I'll set each icon's file name to the last part of its srcPath, using java.io.File.getName(). That keeps directories out of the name and works the same for any path separator the platform's File handles. It assumes getSrcPath is already set by addIcons at that point, which I should still check. A null path would make the File constructor throw.

Separately, createDragIcon builds its RectIcon with only the four coordinates. It should pass AnswerType.PitPosition and 0, so drag icons start with an explicit answer kind and value. That needs a RectIcon constructor taking six arguments, and whether one exists still needs a look. A test should check that a thing icon created from a path with directories gets only the bare file name, and that a new drag icon's rect reports PitPosition.